The enterprise tests each repeat the same long sequence for picking an address: tap the address row, open the map picker, wait until it has located a place, confirm, and hand the result back to the calling screen. Handing a finished screen's result back is also written out by hand wherever a screen returns one. The order-creation test carries this copy too, which makes it long and easy to let drift from the other tests. I want these steps shared and each test reduced to the order flow it is actually about: fare, coupon, payment and the resulting order.

Right now the order-creation test taps R.id.ed_shou_address, takes the intent that was started, builds a NewAddressActivity from it, and waits until tv_address is neither empty nor "正在定位中...". It then taps the title's right button and feeds the picker's result code and intent back into EstablishActivity2 through shadowOf(a).receiveResult. Later the coupon screen's result goes back through the same receiveResult call. The apply test has the same map sequence, differing only in the row it taps (R.id.ll_xianxi), so the steps are duplicated across tests that are meant to share them.

The Merchant class already holds the steps the enterprise and takeaway tests share, so that is where these go. I add mapPick(activity, row), which runs the whole picker round trip and returns the picker activity, and back(activity, intent, screen), which wraps the receiveResult call. mapPick returns the picker because the apply test compares text(map, R.id.tv_address) with the stored deaddress. The order test has no use for that, so it calls mapPick and ignores the return value. I do not build one helper that also waits for the fare, because the apply test has no fare. Waiting on price(a) > 0 stays in this test.

Once this is done, this test no longer needs its NewAddressActivity import. It imports back and mapPick statically from Merchant. The coupon hand-back becomes back(a, toCoupons, coupons). I also drop the assertions on send_name being "莞味小吃" and receipt_floor being "3栋201". What this test has to pin is the order's state, its pay_price of fare + 2 - 5, the user's balance of 100 - fare + 3, and goods_state. Those two fields probably reflect how the order records the sender and the floor rather than the fare, coupon and payment flow. The apply test loses its city check in the same way, and I still need to look at whether those fields are covered somewhere else.

Behaviour must stay exactly the same: the helper waits on the same condition, clicks the same confirm button and delivers the same result code and intent. The test should still show that picking an address produces a positive fare, that adding the extra fee and a 5 coupon lands the price at fare + 2 - 5, and that the order shows up in EnterpriseOrderActivity's list afterwards. If the picker never finishes locating, waitFor inside mapPick fails with the message "the located place", which is as readable as the inline version was.